We have no automated check on the session report. Nothing confirms that after a user solves some exercises and corrects them, the report lists each corrected exercise with the right attempt count, the right number of wrong answers, the elapsed time and the activity name. Today the only way to verify this is to click through the program by hand. I want a test that drives the running program the way a user does: pick an activity, topic and exercise, type answers, correct them, and open the report from the background popup. Then the report can be checked without anyone at the keyboard.

The test support class already starts the program and runs code on the event thread through edt. It has a generic all helper that collects components of a given type under a container, plus deskPane and problems helpers. problems returns the ProblemPanels that are actually shown, meaning their parent is present and is not itself a ProblemPanel. These are enough to inspect the UI, but not to act in it. A report test has to navigate, type, press toolbar buttons and open a popup menu. None of that exists yet, so I am adding those steps as small helpers here for other tests to reuse.

Navigation comes in three steps, and each one runs in its own edt call so the UI can rebuild in between. First I select the first tab, then click every visible button whose action is a ChangeLevel and whose text ends with the activity name. Next I click the topic button. It is the (n-1)th child of the second component in the first tab's first component. That path is tied to the current layout, so it probably needs a look if the left column changes. Last I click the nth JToggleButton in the ExMapFrame on the desk pane. I click real buttons rather than calling the model directly because the report records what happens through the normal UI paths. Going around them would test something other than what a user triggers.

For toolbar actions I look up the button whose getAction is an instance of the requested Action class. That is sturdier than relying on position or text. It returns null when nothing matches, and a test will then fail loudly on the doClick.

Typing goes through KEY_PRESSED events on the FieldBase. I send one per character, mapping digits to VK_0 plus the offset and '-' to VK_MINUS. Setting the text directly would skip whatever key handling the fields use to register input. That handling is probably what counts as an attempt. The answer helper walks every shown problem's answer fields, casts each one to DigitsField to read getAnswer, and types either the answer or the answer plus one. Adding one always gives a wrong value without needing to know the field's format. The catch is a field that isn't a DigitsField, where the cast fails. For now I accept that, since it only applies to numeric exercises.

To open the report the way a user does, I right-click the ExerciseBackground at a fixed point with the BUTTON3 mask. I send pressed, released and clicked events so it doesn't matter which one the listener reacts to. Then I take the last ActionsPopup found under the desk pane, on the assumption that the newest popup is the one just opened.

The test should pin down the following. I correct one exercise with all answers right and one with all answers wrong. The report table then needs to show one attempt and zero wrong for the first, and one attempt with as many wrong as there are shown problems for the second. The last row's time should read "00:00". The dialog's second label should end with the report's activity name. Finally the test closes the dialog so later tests start clean.